The shared test helper that builds fake asset packages deflates every entry. Video assets in real packages are stored uncompressed and open as file descriptors, so the flip-fold wallpaper test keeps its own zip-building code. The helper should produce `.mp4` assets the way real packages do, so that test can use it.

Right now AssetPackages writes each non-directory path as a plain ZipEntry, so ZipOutputStream deflates it by default. A deflated asset can't be opened through an AssetFileDescriptor, and that's how the wallpaper code reads videos. That is probably why FlipFoldWallpaperTest builds its own APK with STORED entries and installs its own PackageInfo. I want to delete that duplicate and have the test collect its path/text pairs and call AssetPackages.install with its package name and a cache file.

I'll store only entries whose path ends in ".mp4". That matches the uncompressed media aapt leaves, and everything else stays deflated as it is now. A STORED entry needs its size and CRC32 set before putNextEntry, so I'll encode the text to UTF-8 bytes first, compute the CRC over them, then write the same bytes. The flip-fold test should still open its video asset as a file descriptor through the package context.